The compose draft state holder still works with the old draft data type and old attachment event fields. The mail layer now hands drafts around as `MessageDraftDetails`, and the attachment id-change event names its ids differently. So the state holder no longer lines up with the rest of the code. It should build, compare and apply id changes using the current types, without any change in behaviour.

Today `hasChangesComparedTo` takes a `MessageUpdateData` and compares its subject, address lists and attachments against the saved baselines. `createUpdateData` builds a `MessageUpdateData` from the current values: subject, `draftDataStore`, from, and so on. When a draft is saved, the loop over `AttachmentEvent.AttachmentIdChanged` reads `oldId` and `newId` into an `IdChange` before calling `draftDataStore.applyIdChanges`. The mail side now uses `MessageDraftDetails` for this data, and the event exposes its ids as `oldAttachmentId` and `newAttachmentId`. My job is to move this file onto those names.

`MessageDraftDetails` stores its addresses as `fromList`, `toList`, `ccList` and `bccList`. The comparison code here reads `from`, `to`, `cc` and `bcc`. Rather than rewrite every read in the state holder, I'll give that class accessors under the names the compose state already uses. That keeps this file's change to the type swap. I'm leaving the name `createUpdateData` as it is to limit churn. I still need to confirm that the constructor's argument order matches what `createUpdateData` passes: subject, then `draftDataStore`, then from, through to the attachment map. A silent swap between lists of the same type would compile but be wrong.

A test should check two things. First, data from `createUpdateData`, fed straight back into `hasChangesComparedTo`, reports no changes. Second, an attachment id change reported by both the matching step and an event still collapses to one entry.